The dialog click listener that the X5 web chrome handler uses for JavaScript alert and confirm dialogs is named JsResultClickListener2. The "2" suffix does not say what sets it apart from the other listener. We want the class to carry a name that clearly marks it as the X5 (Tencent smtt JsResult) variant, so readers can tell the two apart.

Right now WebChromeHandler builds its alert and confirm dialogs with JsResultClickListener2 on both the negative and positive buttons. Alert passes modes 1 and 0, and confirm passes modes 3 and 2. The class wraps a com.tencent.smtt JsResult plus an int mode. The only thing special about it is that it binds to the X5 JsResult type rather than the platform one, and the "2" suffix hides that. I am renaming the class and its constructor to X5JsResultClickListener and moving the file to match. I am not merging it with the other listener, because the two wrap different JsResult types, so a name that states that split is the better fix.

The behaviour has to stay exactly the same. Each call site keeps the same result and mode arguments, and the fields mode and result stay as they are. I still need to search the project for any other references to the old name, including imports and any keep or proguard rules, and update them. A test should check that each dialog button still triggers the expected JsResult call for its mode.